The click helper `listeners.onClick` gets imported under a different alias in almost every file: `onViewClick`, `onClickLaunch`, `setOnClickAction`, `setOnSafeClickListener`, `b`, and others. Readers can't tell these are all the same helper, and grepping for usages misses them. Every call site should use the plain name `onClick`.

Right now this layout imports `listeners.onClick` as `onViewClick` and calls it as a plain function, `onViewClick(likeCounterTextView) { … }` and `onViewClick(shareWhtsapp) { … }`. Elsewhere the same helper is used as an extension (`backButton.onViewClick { }`), with a named `task =` argument, or under the alias `b`. The aliases add nothing. It is one helper, and giving it a different name in each file hides that and breaks a simple search for its callers. So I drop the `as` clause everywhere and rename the calls. I don't add a wrapper or a new alias, because the real name is already clear. The call shape stays the same in each file, so the bodies are untouched. Here the lambdas still read `clickListener` at tap time.

One risk is name clashes. In a Kotlin view class, an unaliased `onClick` could collide with a member or another import of the same name. Each touched file still needs a compile check, and the remaining aliased imports in the files I haven't covered yet need the same rename. Behaviour should not change. A quick check that a tap on like or share still calls `onLikeClick`/`onShareClick` is enough.